Several public methods still carry a trailing "2" in their names: isFolder2 and fileExists2 in PftpFileManager, and parseLocalDate2 in DateTimeUtils. No other versions of these methods exist, so the suffix only confuses callers and readers and makes the API look unfinished. Rename them to their plain names. Behaviour must stay exactly the same, and every caller and every doc comment that mentions the old names must be updated to match.

PftpFileManager has isFolder2, which returns true for "/" and otherwise looks for the last path segment in the parent listing. It also has fileExists2, which throws IllegalArgumentException for a path ending in '/' and otherwise matches the last segment as a regex against the parent listing. pathExists picks between the two based on the trailing slash, and createParentFolders uses isFolder2 to stop its recursion. The exception message in fileExists2 already says "Called fileExists(String fileFullPath)", and the doc comment on createParentFolders names isFolder2. Both point to the plain names as the intended ones. I could add plain-named wrappers and deprecate the old ones, but that keeps two names for one behaviour, which is the confusion I want to remove. A direct rename is cleaner, and the compiler will flag every call site I miss.

Outside this class, DeviceSportList calls fileExists2 twice when checking a sport's icon file and its proto file. DateTimeUtils.parseLocalDate2 gets the same treatment, so its callers need updating too. Other callers of these three methods, including any in tests, probably exist, and I still need to search the whole project for them. I also have to fix the createParentFolders comment so it names isFolder.

Nothing about behaviour changes. The special case for "/" and the exception for a trailing slash stay as they are. Existing tests only need their call sites renamed. They should still show that isFolder("/") is true, that fileExists throws for a path ending in '/', and that pathExists sends each path to the right method.